The "load more reviews" retry action on the product detail screen still depends on a custom paging list wrapper, but the review list is moving to AndroidX Paging's Compose items. Retrying a failed review load should go through the standard paging list's retry, so the error row's retry button keeps working after the migration.

Today LoadMoreReviewsAction wraps an Action2<ReviewItemRenderData> and, when invoked, calls perform() on it. The surrounding review code is switching to androidx.paging: ReviewItemLambda now takes a LazyPagingItems and a LoadState.Error, ReviewItemsRenderer indexes reviews with reviews[index], and ReviewsRefreshAction holds LazyPagingItems too. This class has to follow, or the error row can't build it. LazyPagingItems exposes retry(), which re-runs the failed load. That matches what a "load more after error" button means better than refresh(), which would restart the whole list and probably suits ReviewsRefreshAction instead.

The constructor parameter stays named reviews. ReviewItemLambda currently passes onAction = onAction, so that call site moves to reviews = onAction. Nothing else here needs to change: the class still implements () -> Unit and holds no state. A test should check that invoking the action calls retry() exactly once on the given LazyPagingItems and does not call refresh().